The push service tests only exercise the vendor handler classes by calling them directly. They never check that the Huawei, OPPO, vivo and Xiaomi entry points are declared in the merged manifest so that each SDK's intent or broadcast reaches them. A missing or wrongly declared component would go unnoticed while every test still passes. The token check also relies on a getter on PushManager that exists only for the test. The tests should confirm how each entry point is registered, and they should read the saved token in the same place the app stores it.

Today each test builds the handler directly. Robolectric builds the HUAWEI and OPPO services, and the vivo and Xiaomi receivers are instantiated by hand. The tests then call their callbacks and assert on the payload that PushRouter puts into the next started activity. This proves the routing logic, but it does not prove that anything would deliver the vendor's message in the first place. The Huawei test reads the token back through PushManager.getToken. That getter lives in production code only to serve this test, so I want to remove it and have the test read the SharedPreferences directly, using "sp_push" and "key_token". This also makes the test fail if the storage location ever moves, which the getter would hide.

For registration I'll query the package manager, which Robolectric fills in from the merged manifest. For OPPO I resolve the service for "com.coloros.mcs.action.RECEIVE_MCS_MESSAGE" and expect exactly one match, using single() so that a duplicate declaration also fails. I then check its class name, the "com.coloros.mcs.permission.SEND_MCS_MESSAGE" permission and that it is exported. For the receivers I add a small helper. It queries the broadcast receivers for an action and maps each class name to its exported flag. Comparing the whole map pins down both which receivers match and their exposure at the same time. vivo's "com.vivo.pushclient.action.RECEIVE" should reach only VIVOPushMessageService, with exported set to false. The Xiaomi actions RECEIVE_MESSAGE, MESSAGE_ARRIVED and ERROR, all under "com.xiaomi.mipush.", should each reach only XIAOMIPushMessageService, with exported set to true.

I could have checked only the class names. I chose to include the exported flag because a manifest merge from a vendor library can quietly flip it. The expected values encode the declarations the SDKs need, so the test should fail loudly if they drift. I'm trusting that Robolectric reports the exported value that is actually declared. If the manifest leaves the attribute out, the implicit default may differ from what I expect, so I'll check the manifest entries before I fix the expectations.

Apart from this test, the only other edit to PushManager is removing getToken. saveToken stays. Any other callers of getToken still need a look, but it probably has none.